The Bluetooth-off bottom sheet in the base pairing presenter and its Bluetooth and GPS checks no longer build against the current shared APIs. The presenter passes argument names that the options dialog and the option-entry type do not accept, and it reads the Bluetooth wrapper's enabled state and the location manager's GPS state as properties, which they probably no longer are. Pairing screens should compile again and behave exactly as before. The sheet should show the same title, the same two options with their icons, positions and analytics actions, and the same Bluetooth and GPS answers.

Today the presenter builds the Bluetooth-off sheet through OptionsBottomSheetDialog.newInstance with a titleId argument. It fills the options list with two BottomSheetOptionEntry values that use titleId, imageId and optionActionName. The result presenter builds the same entry type with yet another set of names (title, iconResId, analyticsActionName), so the call sites have drifted apart and probably none of them matches the real declaration. isBTEnabled reads bluetoothAdapterWrapper.isEnabled as a property, and isGpsEnabled reads locationManager.isGpsEnabled the same way. Both types appear to expose these as functions, so these accesses fail to resolve.

I'm fixing this at the call sites. I won't add aliases or overloads to the dialog and entry types, because that would keep several spellings alive for the same constructor. The dialog takes titleRes. Each entry takes text, icon and analyticsActionNames, alongside the position it already uses. Both state checks become function calls. The other presenters, activities and fragments that use these shared types need the same treatment. That covers BaseResultPresenter's option entries, the analyticsClick argument names elsewhere, and accessors that became properties. Other call sites probably still need a look.

Behaviour must not move. The sheet keeps its title string and dialog analytics name. The first option keeps the turn-on text, ic_bluetooth and TURN_BT_ON in FIRST position. The second keeps the don't-use-Omron text, ic_cancel and DONT_USE_OMRON in SECOND. The onOptionSelected handling, which clears the showing flag for both options, is untouched. isGpsEnabled still asks the location manager only below Build.VERSION_CODES.S and returns true from S onward. isBTEnabled still reads the injected wrapper, while enableBluetooth keeps using the platform adapter, as the existing comment says.

A test should pin down the option list: exactly two entries, with the expected text, icon, position and analytics action for each. It should also check that isBTEnabled returns whatever a mocked wrapper reports. For isGpsEnabled, it should confirm the result follows the mocked location manager below S and is true at S or later without consulting the manager.